Several editor lists can show their labels or picture borders cut off or wrapped, and no test catches it. This covers Adjust's tool names, a collage cell's tool names, the filter Art effects and their group names, double exposure's blend-mode names, and the frame around the chosen blend mode or background head. These should be checked on the screen the way a user sees them. Each label should read whole on one line inside its list. The chosen item's border should lie whole around its picture in the theme colour.

Today the only check of this kind is a private assertWhole in the layout-and-settings test. It requires the label's top and bottom to fall inside its list's window position and height. It also requires the label to be at least as tall as its text layout plus total top and bottom padding. Because it is private, the Adjust, cell, filter and blend-mode tests cannot reuse it. It also misses two failures: a label that wraps to a second line, and a list that extends past the bottom of the root view, which makes a label "inside the list" yet off screen. I'll move it into EditorTestHost as a static helper, so every test class can call it. There it also asserts a line count of 1 and that the label's bottom is within list.getRootView().getHeight(). The private copy gets deleted.

For the chosen-item frame I'll add assertFramed(list, picture, border). The border must sit vertically within the list, clipped to the smaller of the list's bottom and the root view's height. It must contain the picture's rectangle. Then I sample screenOf the root at the border's left edge, halfway down, and compare it with near() to R.color.editor_theme_color. The hex value goes in the message. Sampling one edge pixel is the cheapest way to tell a real drawn frame from an invisible or mis-tinted view. The new tests pick Darken in double exposure and the second collage tab and cutout head, and idle a frame so layout has settled before measuring.